In a timeline the action row under each status does nothing when tapped. Reply, boost, favourite, bookmark, the overflow menu, the emoji reaction button, existing emoji reactions and the "unmute conversation" toggle all ignore taps. Tapping a status only opens its thread. A poll lets you pick options and enables its vote button, but pressing the button sends no vote. Every tap should reach the list that shows the status, with the intended new state: favouriting an unfavourited status, voting with the picked options, and so on. The main status of a thread view should get the same row behaviour.

Today `setupWithStatus` sets up the header, content, media, poll, card and emoji reactions. On the action row it only sets state. `statusInset` is checked when the status is reblogged and enabled unless the visibility is private or direct. Favourite and bookmark reflect their flags, and `statusToggleMute` shows only when `actionable.muted == true`. The only click handler there is on `statusContainer`, which calls `onViewThread`. In the poll, the vote button is hidden once results show and becomes enabled when the `PollAdapter` callback reports a pick, but nothing happens when it is pressed. The comment says voting comes later. `EmojiReactionsAdapter` gets only the reactions, so tapping one goes nowhere.

The cause is that `StatusActionListener` has no way to carry these actions. It only has load-more, expand, content-hidden and similar callbacks. So the interface needs reply, reblog, favourite, bookmark, more, vote-in-poll, emoji react, open-reaction-picker and mute-conversation. Each takes the row position, and the toggles also take the requested new state. That matches the shape of `onExpandedChange(expanded, position)`. The fragment side resolves the position to a status and goes through `timelineCases`, whose events update every list. So the holder should not flip its own views optimistically. It reports the wanted state, `!actionable.reblogged`, `!actionable.favourited`, `!actionable.bookmarked`, and waits for a rebind. The `actionable` captured at bind time stays correct because an update rebinds the row. I read `bindingAdapterPosition` inside each click lambda rather than at bind time, as `statusContainer` already does, so moved rows report their current position.

A few cases need care. The mute toggle only shows for a muted conversation, so its click always asks to unmute and passes false. An emoji reaction tap toggles the user's own reaction, so it sends `!reaction.me` with the reaction name. The reaction adapter therefore needs a click callback. For the poll, I keep a local `choices` list inside `setupPoll` that the `PollAdapter` callback overwrites, and the button click sends it. The button stays disabled until something is picked, so an empty vote should not go out. `setupPoll` now needs the listener passed in. A click that lands while a row is being removed could report a position of -1. The fragment's position lookup probably returns null there, but I should check that it does not index blindly.

The thread view's focal status wants exactly this row plus extra detail. Since the layouts share view ids, I make `StatusViewHolder` and `setupWithStatus` open so a detailed holder can call the base setup and add to it. That is better than copying the binding logic into a second class, where the two would drift apart.

Beyond this file, the interface grows, and everything that implements it has to follow. That includes the test listeners in the status and placeholder holder tests, and the shared fragment base, which gains handlers built on `timelineCases`. `EmojiReactionsAdapter` needs its new constructor parameter.

The test should pin down ordering and payloads end to end. It picks a poll option, checks the button becomes enabled, and presses it. It then presses favourite on the same unfavourited status and asserts the listener saw "vote 1 [1]" followed by "favourite true 1". That shows the picked indices reach the vote, the position is read live, and favourite sends the inverted flag.